In the ledger detail list, tapping one of the three photo thumbnails on a row, or tapping the row itself, sometimes acts on the wrong entry. It can open another row's photos or send the wrong item to the screen's handler. This tends to happen after the list has changed, for example after items are added or removed, or while it is scrolling. Each tap should always act on the entry it was made on. A tap on a row that is being removed should simply do nothing.

In onBindViewHolder, the click listeners on iv_photo1, iv_photo2 and iv_photo3 use a `pos` that belongs to the bind call. Each listener reads multiItemArr.get(pos).photoItemArr to build its photo list. The gesture detector's onSingleTapUp also sends pos as arg1 of message 2013. That value is fixed when the row is bound. RecyclerView does not always rebind a holder when items shift, so a stale pos can point at a different item or run past the end of the list. That explains the wrong photos, and probably the occasional crash.

My fix is to read holder.getAdapterPosition() inside each callback, at the moment of the tap, and bail out when it returns RecyclerView.NO_POSITION. That value means the holder is being removed or the layout is pending. For the photo listeners I declare a local named pos inside onClick. It shadows the outer one, so the rest of the loop body can stay as it is. I still need to check that the outer pos is final or effectively final, because the anonymous classes capture it today. Moving the lookup into the callbacks is lighter than calling notifyDataSetChanged everywhere the data changes, and it doesn't depend on how the rest of the screen updates the list.

In onSingleTapUp I use a separate name, curPos, put it in arg1, and still return super.onSingleTapUp(e) when the position is gone, so the gesture return value does not change. The other gesture callbacks in that detector may still use the bound pos; I should look at them too. A test should remove or insert an item above a bound row without rebinding it, then tap its photo and the row. The photos opened and message.arg1 should match the item's current index, and a tap during removal should do nothing.